The DateUtils helper that turns a Date or epoch-millisecond value into display text is called parseDate, but it formats, it does not parse. That misleads anyone reading or extending the date code. Every caller across the dialogs, activities and tests should use a name that says what the helper does.

Right now every screen that shows a date calls DateUtils.parseDate with a pattern such as "dd MMM yyyy" or "dd MMM yyyy hh:mm a" and a value. The value is either calendar.time or a taskDateTime that the code comments treat as epoch milliseconds, and the call returns a String. In this birthday edit dialog, setData, the date-set callback and onTimeSet all call it this way to fill binding.dateTime. The String goes into a TextView, an EditText or a request field like budgetMonth, so the helper is a formatter. Its name suggests the opposite direction, String to Date, which invites misuse and makes a real parse helper awkward to add later.

I'm renaming it to formatDate rather than keeping a parseDate alias, so the wrong name doesn't linger. The arguments and the output stay the same, so the three calls in this file change only by name. Every other caller has to move too: the shop/daily and add-task dialogs, the profile and detail activities, and the Java instrumentation test through DateUtils.INSTANCE. Any remaining caller will fail to compile, so I won't miss one. The existing AddTaskTest assertions already compare the formatted text of the epoch-millisecond day with the shown date and with the saved task's taskDateTime, so they keep pinning down the same behaviour.